In the no-offer list, a failed "load more" request loses a page. The page number moves forward before the request goes out and is never rolled back, so a retry asks for the next page and the user never sees the items that failed. A retry should fetch the same page again.

Today onLoadMore sets mIsRefresh to false and increments mPage before calling mPresenter.getDatas(). The presenter reads the page through getPage(), which returns mPage unchanged. If the request fails, mPage has already advanced, so the next pull asks for the page after the one that never arrived. I could roll mPage back in a failure callback. That means finding every error path the presenter can take, and a missed path would bring the gap back. It is simpler to leave mPage alone until the data arrives: getPage() returns mPage + 1 when not refreshing, and loadMoreSuccess increments mPage.

With this, mPage always means the last page loaded. A refresh still requests mPage, so I still need to confirm onRefresh resets it to the right first page. An empty page still counts as loaded and increments mPage before finishing with no more data. A test should fail one load-more, retry it, and check that the same page number is requested, then check that a success moves it forward by exactly one.